The scheduled voice call test opens the group-call composer directly, with a hand-built intent. Real users never reach it that way. They start at the app's main screen and tap 语音群呼 on the work place. So the test would still pass if that entry point were broken or passed different extras. It should reach the composer the way users do: launch MainActivity, tap 语音群呼, check that it targets AudioGroupCallActivity, and carry on with the same template-picking flow using the intent actually started.

Right now `scheduledVoiceCallIsListedRescheduledAndCancelled` calls `composerWithTemplate()`. That overload wraps a fresh Intent carrying a `meInofoBean` extra. `composerWithTemplate(Intent)` then always calls `setClassName` on it and builds AudioGroupCallActivity from it. Nothing exercises the work place button. If MainActivity dropped or changed the extras it sends, the test would not notice.

I'll add a helper that builds MainActivity with Robolectric. It waits until `R.id.txt_phone_group` exists and is shown, then clicks it. It reads the next started activity from the shadow and asserts that its component is AudioGroupCallActivity. The work place content probably loads asynchronously, perhaps in a fragment or after a data fetch. So I wait on visibility rather than just existence, sleep briefly, and do a trivial `waitFor` to let pending main-looper work drain before the click. The started intent then goes into the existing `composerWithTemplate(Intent)`, so template picking stays shared. That method must stop overwriting the component unconditionally. If one is already set, it should keep it and set the class name only when the component is null. Otherwise the real intent from the app would be rewritten, and callers with bare intents still need the default.

Only this scheduled test switches over. The other tests keep using the direct overload, since their subject is the composer itself. The assertion on the started component pins the entry point's target. Everything after it, including typing numbers and scheduling, stays the same, so it also checks that the composer works with whatever extras MainActivity actually provides.